The array-setter adapters in app.docx.adapters disagree on which class they cast math elements to. Some use OMathElement from several different packages, and some use an OMathPara type. The setOMathArray and setOMathParaArray calls should take the OOXML schema math types that the other branches already follow. That way, inline math and math paragraphs set through SmartTagRunArraySetter4 and its siblings compile and cast against one consistent type.

SmartTagRunArraySetter4 switches on an index and casts the value to a concrete type before calling the matching set*Array method on recv. Every branch uses a wordprocessingml CT type (CTSdtRun, CTTrackChange, CTBdoContentRun) except two. Case 1 casts to mathparatypes.OMathElement, and the default branch casts to app.docx.adapters.OMathPara. The sibling setters are just as mixed. They import OMathElement from math, omath or mathparatypes, and one refers to MathParaTypes.OMathPara. These look like ad-hoc placeholders for the schema's math types. The receivers' setOMathArray and setOMathParaArray probably expect the officeDocument math types, so I'll use CTOMath and CTOMathPara from org.openxmlformats.schemas.officeDocument.x2006.math. I won't add any wrapper of my own.

The behaviour stays the same. A non-Integer key or a wrongly typed value still throws ClassCastException before the setter runs, and every other case value keeps the branch it has now. I'll apply the same swap in PArraySetter3, both HdrFtr consumers, RowArraySetter and RowArraySetter2, TblArraySetter, BodyArraySetter2 and SimpleFieldArraySetter. I'll also drop TblArraySetter's comment about OMathElement, since it will no longer be true. Any remaining references to the old classes still need a look. A test should pass a CTOMath at index 1 and a CTOMathPara at the default index and check they land in the right arrays.